The task table model's column constants have names that don't say what the columns hold. The title column is called "cases", the state column "perc", the status column "caseS", the progress column "type", the remaining-time column "running", and the column count "maxSize". A few locals in the remaining-time formatting and row removal code are just as cryptic. This makes the column logic hard to read and easy to get wrong when someone edits it. Please rename these so each name matches what its column shows. Column order, headers, value types and displayed values must stay exactly as they are.

The model defines eleven static int constants, numbered 0 to 10. They drive getColumnCount, getColumnName, getColumnClass and getValueAt. Reading the getValueAt branches shows what each slot really holds. Column 0 returns r.getTitle() and column 1 returns r.getState().toString(). Column 2 builds a status string. Column 3 is the progress value, which getColumnClass declares as int.class. Column 8 calls formatRemaining for Working jobs. The names cases, perc, caseS, type and running say none of this. Perc even suggests a percentage on the state column, while type sits on the progress column. maxSize is really the column count that getColumnCount returns.

The fix is a pure rename. The names become title, state, status and progress for 0 to 3, remainingTime for 8, and columnCount for 10. created, started, completed, elapsedTime and data already describe their columns, so they stay. I keep every numeric value the same. The JTable, and anything that stores column positions or widths, then sees no difference. I considered reordering the constants to match the labels indices, since title maps to labels[3] and state to labels[5]. I decided against it, because that would change the visible column order and go beyond readability. Switching to an enum would also be cleaner. But the constants are compared against plain int column arguments from Swing, so ints are the lighter choice here.

Inside formatRemaining, the local re holds 100 minus percentComplete. I rename it remainingPercent so it can't be confused with remaining, the seconds estimate computed next. The <=0 check that returns labels[14] and the (delta/percentComplete)*remainingPercent arithmetic keep their exact meaning. In removeRows, the temporary row variable adds nothing, so I index taskKeys with rows[i] directly. The set of keys collected is the same.

The constants have package-private access. Other classes in the same package, such as a renderer, a table setup class, or column-width code, probably refer to names like TaskTableModel.type or TaskTableModel.running. Every such reference has to move to the new name, or the build breaks. Before finishing, I need to search the whole project for each old identifier. Because caseS and cases differ only in case, a careless find-and-replace could swap them. I want to check each hit by hand against the column it means.

Edge cases are limited, since behaviour shouldn't change. The main risk is mixing up a mapping while renaming. Status must still come from labels[4] and state from labels[5]. Progress must keep int.class, and data must keep JobRecord.class. The remaining-time column must keep labels[0] as its header. I also make sure nothing else in the file reuses an identifier that now clashes with a new constant. state and status are common words, so a shadowing local variable or parameter elsewhere in the class needs a look.

A test should fix the column contract so a later rename can't shift it silently. It should check that getColumnCount returns 10. It should check that getColumnName for each index returns the same labels entry as before, and that getColumnClass keeps String for the text columns, int for progress and JobRecord for data. A small case for formatRemaining is also worth having. At 100 percent or more complete it should return labels[14], and at partial progress it should give the same estimate as before. A removeRows case with several selected indices should confirm that the right keys are still removed.